Log level checks in the lookup translation code pass bare integers such as 2 to `log.test`, while the matching `log.write` calls use named `Log` levels. Readers cannot tell at a glance which level is being tested, and the two can drift apart. The checks should name the same level as the writes they guard.

In `getTranslatedValue`, two debug writes are each guarded by `log.test(RCS_ID, 2)`. One logs the incoming params and lookup code, the other logs the translated meaning. Both writes log at `Log.PROCEDURE`. The guard and the write mean the same level, but only the write says so, so the literal 2 is an unexplained number. The same pattern shows up across the codebase: search, login, redirect and attachment code use 1, 2 and 4 next to `Log.STATEMENT`, `Log.PROCEDURE` and `Log.EXCEPTION`.

The fix is to test against `Log.PROCEDURE`, the constant the write already uses. I'm not adding a new constant or helper. I still need to confirm that `Log.PROCEDURE` equals 2 so the logging behaviour does not change. The lookup fallback logic stays as it is. Nothing new needs a test. A compile plus a check that procedure-level messages still appear when that level is enabled is enough.